In BodyPartWiseWorkoutFragment, the last parameter of openWorkoutListing is named `bodyPart`. That name reads like a body-part object or ID, yet the method already takes `bodyPartId`. It should be renamed so it clearly matches the "bodyPartWiseFlow" extra it fills. Behaviour must not change.

Right now openWorkoutListing builds an intent for WorkoutListingActivity. It puts in bodyPartId, makeSilentCall, the check-in ID from todaysWorkout, and the title. It also writes its boolean `bodyPart` parameter under the "bodyPartWiseFlow" key. Next to `bodyPartId`, the name `bodyPart` suggests an identifier rather than a flag. That makes the call sites and the extra harder to read.

I will rename the parameter to `bodyPartWiseFlow` and use it in the putExtra call. The key string and the order of the parameters stay the same, so callers and WorkoutListingActivity need no change. I keep the extra key as it is because the receiving side probably reads that exact string. It is the parameter that should adopt that name, not the other way round. The same kind of naming cleanup applies to the misspelled parameter in WorkoutFragment.onSuccess. There is no new behaviour to test; existing tests should simply keep passing.